In the file landing screen, `updateEnrolmentButton` is hard to read. Its parameter is called `mode`, yet it holds the button's current text, not an enrolment mode. Its result variable `enrollment` differs by one letter from the local `enrolment`, which really does hold the enrolment mode. Anyone maintaining the enrolment logic can easily mix the two up. The names should say what each value is, and the function's behaviour should stay exactly as it is.

`updateEnrolmentButton` reads `item!!.enrolmentMode` into a local `enrolment` and `item!!.enrolmentStatus` into `eStatus`. It then picks the string to return and sets the download icon visibility, `isAvailable`, the title text and the enrol button's click listener. The returned string is either the text passed in unchanged, "Enrol" or " Cancel enrolment". So the parameter `mode` is really the current button text. The result is gathered in `enrollment`, which sits right beside the `enrolment` that holds the mode string. That near-collision is the whole problem. A reader checking `enrolment == "RequiredWithNoApproval"` can easily confuse it with the return value.

I'll rename the parameter to `currentText` and the result variable to `buttonText`. I'm leaving `enrolment` and `eStatus` alone because they already describe their values. The function name and signature type stay the same, and Kotlin call sites probably pass the argument by position. I still need to search for any caller that uses a named `mode =` argument, since that would stop compiling. Every branch must return the same value as before, including the leading space in " Cancel enrolment", and keep the same side effects. A test should assert that an Enrolled item returns the passed-in text, that a NotEnrolled item without admin approval returns "Enrol", and that the remaining case returns the cancel label.